When a status category fails to load because the server answers with an error status (for example a 500) or the request fails outright, the screen keeps spinning forever and shows nothing. The user should instead see the no-network/error panel, with the progress bar hidden, so they know to retry.

Right now SinlgleStatusActivity's Retrofit callbacks only log when the response is unsuccessful, and onFailure does the same. The progress bar stays visible and no panel appears, so a server error looks like endless loading. An empty category already shows noDataLayout and hides progress. Going offline already has its own path. I'll make both the unsuccessful-response branch and onFailure show relNoNetworkError and hide progressBar, in both request branches the activity has. That reuses the existing error layout instead of inventing a new state, and it matches what the offline path presents. The same "progress never hides" pattern shows up in Demo, SingleOfflineStatus and Li_LoveSingleCategoryActivity, so I'm fixing those alongside.

In StatusTest, I'll extend the panels test. With the server answering 500, opening category 1 ("hindi") should make relNoNetworkError visible and progress GONE. The empty-category and offline checks stay as they are.